Several classes in the app carry names that were copied from other screens or never meant anything, which makes the code misleading to read. The web view screen that shows an article's source page keeps its static self-reference under the name of the content-details screen, and its web client class has a lowercase name with a stray number. The push-detail screen, the notification helpers and the content-details screen have similar vague or wrong local and parameter names. I want names that say what each thing is, with no change in behaviour.

In SourceWebViewActivity the static field that onCreate points at the current instance is called mContentDetailsActivity, even though this class has nothing to do with ContentDetailsActivity. It serves as the context for NetInfo.isOnline and for the AlertDialog.Builder in showAlertForInternet. The inner WebViewClient subclass is named myWebClient2, which breaks class naming convention, and the "2" suggests a sibling that is not part of this class. ShowpushActivity has the same copied field name and accessor, and other files use names like message1/message2, urlWillbe, portal_name and indexInformation that say nothing about their contents.

The fix is a rename only. In this class I rename the field to mSourceWebViewActivity and the inner class to MyWebClient, then update every use: the assignment in onCreate, the isOnline check, the dialog builder and the setWebViewClient call. I am not removing the static field or changing it to a plain `this`. That would be a bigger change, and since the field is public static, code elsewhere could read it. Before renaming, I need to search the project for any outside reference to SourceWebViewActivity.mContentDetailsActivity or to myWebClient2. A stale reference would break the build, and since it is a compile-time name it cannot fail quietly at run time. The same goes for ShowpushActivity.getContentDetailsActivity, which becomes getShowpushActivity: any caller of it has to change too.

The intent extra keys "webURL", "ID" and "option" stay exactly as they are, because they link screens at run time and a typo there would not show up until run time. Because nothing about behaviour changes, there is no new logic to test. A successful build, plus a quick check that the source page still loads online and the retry dialog still appears offline, is enough to confirm that nothing slipped.